When a member has no Evolt scans yet, the records endpoint answers with success and an empty data list. The home banner then indexes the first scan and fails. The banner should still appear for these members, with its figures left blank instead of a crash.

In HomeVoltBannerAdapter the title date and every summary figure come from evoltScanItems?.get(0). That only guards against a null list. A successful response with "data":[] gives an empty list, and get(0) throws on it. So a brand-new member breaks the home screen. Replacing every get(0) with firstOrNull() makes an empty list behave like a null one. The date, bio age, body fat, lean mass, weight and VFL values come out null. The existing isNullOrEmpty branches show the placeholder labels, and the plain text fields end up blank. I prefer this to an early return on an empty list because the banner item itself has to stay. I also prefer it to a single guard, since the reads are spread across the bind.

In the test I'm adding a mock route for new@example.com that returns a success with an empty data array. The test should then pin down three things: the adapter still reports one item, tvWeightAmount reads as an empty string, and tvVflAmount is also empty.